The works list screen and the "my works" home screen identify record types by bare numbers: 3 for audio, 0 for video, 1 for pictures. The home screen's own comment has to explain that the values are not in button order. Some names in the list screen are also misleading. The selected type is called a "position", the list of checked records is called ids, and a view parameter is called activity. This makes it easy to pass or compare the wrong type. Both screens should refer to record types by meaningful names tied to the record model, with no change in behaviour.

Today the list activity keeps the selected type in initialPosition, initialised to 3 and then overwritten from the "position" intent extra, defaulting to 0. That number is used three ways. It filters the LitePal query with "type=?". The adapter's convert shows the music icon when type is 3 and otherwise loads data.path through Glide. onItemClick branches on model.type: 0 opens the video preview, 3 toggles audio playback. MyWorksHomeActivity sends 3, 0 and 1 for the ring, show and wp buttons. Nothing ties these numbers together except a comment, so the sender and the receiver can drift apart without anyone noticing.

The cause is that the type codes have no single definition. I want named constants on RecordModel, AUDIO, VIDEO and PIC, and I want both activities to use them. I am putting them on the entity rather than on either activity because the query compares them against the stored type column, so they belong with the model. I will probably declare them as const val in a companion object. The when in onItemClick reads best with compile-time constants as branch labels, and the values have to stay 3, 0 and 1 so existing database rows still match.

I am keeping the extra key "position" and the plain Int extra rather than switching to an enum. An enum would need mapping back to the stored integer for the query, and it would touch the persistence layer. Keeping the key means nothing else that might start this activity breaks. Whether anything else does start it still needs a look. Renaming the key would be a wider change than this cleanup needs.

While I am here I am fixing the names that mislead. initialPosition becomes recordType, because it is a type and not a list position. announceIds becomes checkedRecords, since it holds RecordModel objects and not ids. The View parameter of onDeleteClick, oddly named activity, becomes view. In the VIDEO branch I will use model.path directly instead of fetching the same item again with mAdapter.getItem(i). The code fetches it once at the top and the result is identical.

Edge cases mostly stay as they are, and I am deliberately leaving them so. The default extra of 0 still means VIDEO when no extra is given. A PIC record still matches neither when branch, so a tap does nothing except the notifyItemChanged call after the when, and convert still treats any non-audio type as an image to load with Glide. The delete flow keeps its shape. It returns early when nothing is checked, and after confirmation it deletes each record and removes its row. The query still runs on a background thread and hands its result back through runOnUiThread. None of these change meaning, because the constants carry the same values.

In MyWorksHomeActivity I need to import RecordModel, send AUDIO, VIDEO and PIC, and update the comment about button order to use the names. A test should pin down that each constant equals the integer already stored, 3, 0 and 1. It should also check that each home button sends the type its list screen then queries for. Finally, it should check that tapping a VIDEO row opens the preview with that row's path, and that tapping an AUDIO row toggles playback.